When no box is stored yet, opening the traffic-management priority page shows an empty list, but the reset button can still end up enabled, as if there were custom priorities to undo. The page should open empty with reset disabled, since nothing exists to reset.

After the background task builds the rows, onPostExecute swaps them into the adapter only when rows is non-null. It then notifies the view and always calls matchDefault() to recompute the reset button state. If no box is stored, the list is never loaded and the adapter holds no category rows. matchDefault() still compares that empty adapter against defaultList, and it probably decides the two differ and enables reset. My guess is that it walks defaultList and reads adapter positions that are missing, so it concludes the lists don't match.

I'll run matchDefault() only when the adapter's item count is at least defaultList.size(). Otherwise reset stays in whatever state it already has, which I expect is disabled on a fresh page, and that still needs a check. I'm not rewriting matchDefault() itself, because its other callers may assume a full list. The test should stop the service so no sync restores the box, and clear SpfsBoxItem/SpfsCategory. Then, once the page has opened, it should assert an item count of zero and that b_reset is disabled.